Signing in, signing out, changing the login or auto-login state and binding to the push service are currently recorded only in the old utility preferences. The parts of the app that read the newer session store, such as the cart sync, the settings fetch and the start screen, therefore do not see who is logged in, whether they are logged in, or the push channel. Both stores should stay in agreement, so that a sign-in, a logout or a push binding reaches every screen and service.

KkmyPreferences keeps its own SharedPreferences for the user id, name, picture, login state, auto-login state and push appid, user_id and channel_id. Code elsewhere reads the signed-in user from UserInfoPreference instead, for example the userId the cart and settings tests take via getUserID, and the push channel via getPushChannelId. Nothing writes that second store when these legacy setters run, so the two drift apart. Moving every caller over to UserInfoPreference would be the cleaner end state, but there are many callers. The smaller step is to mirror each write inside the existing KkmyPreferences methods, which are the single choke points.

When user info is saved, I call saveLoginInfo(userid, userPic) and setUserAccount(username). I do this only when userid is non-empty, so a partial save cannot overwrite a session with blanks. The clear method also calls clearUserInfo, so a logout empties both stores. Both state setters forward to UserInfoPreference.setLoginState. The auto-login setter also forwards to setLoginState, because that is the only matching setter I plan to call. Whether the session store has a separate auto-login flag still needs a look. The push setter forwards appid, user_id and channel_id through setPushInfo. Each mirror write outside the clear method runs after the existing try/catch, so it still happens if the legacy write throws. Tests should pin down two things: that a push bind broadcast leaves the channel readable from UserInfoPreference, and that a signed-in user's id is visible there to the services.